The autocomplete item-click listener used by the city selection dialog is called `CityItemClickListener3`. The numeric suffix says nothing about what it does or where it belongs. It should get a descriptive name tied to the city selection fragment so readers can find and understand it.

In the fragment's setup, `atCityTown` gets a threshold of one character and an adapter, and `CityItemClickListener3` is attached as its item-click listener. That listener holds the fragment and the adapter. Its doc comment says it maps the picked autocomplete text back to a city id by case-insensitive name match against the fragment's cities. The "3" suffix is unclear and hides that this listener exists only for `CitySelectionFragment`. I'm renaming it `CitySelectionItemClickListener` in `app.award.listeners`, keeping its constructor signature and fields, rather than folding it into the fragment as an anonymous class. A separate class stays reusable and keeps the fragment small.

This is a pure rename, so behaviour must not change. The class declaration, its constructor, the import here and the construction site in the fragment all need updating. Other places that might still refer to the old name still need a look, and a project-wide search will settle that. No new test logic is needed beyond confirming the build compiles. A check that picking a suggestion still resolves to the right city id would also help.